Several fields and locals in the game canvas have names that say nothing true about what they hold, and that makes the map-loading, cell-command, notice and speech code hard to follow. The notice "kind" looks like it belongs with dialogType but has nothing to do with it. A table called tile data actually gives door destinations. A "cursor" array is really the speech box's layout. Length locals are called name lengths. The same kind of vague naming shows up in the paged text drawing loop. I want these renamed so each name says what the value is for, with no change to behaviour or to the save format. Tests must be updated to match.

The work is a rename, so first I need to be sure what each value really holds. dialogKind is set only in showNotice from its type argument. It is then read in two places: in the STATE_NOTICE branch that picks steps, and in the RIGHT key handler, where kind 0 returns to STATE_MAIN_MENU and kinds 1 to 4 and 6 return to STATE_HELP_MENU. It belongs to the full-screen notice and has nothing to do with the neighbouring dialogType field, which is exactly the confusion the name invites. I'll call it noticeType, since that matches the showNotice parameter.

cellTiles is loaded from resource 7 and stores two ints per entry. The first is an animOffset. The second is a packed value holding sceneSpeaker above 100000, a one-digit kind and a four-digit script id. The map loader also appends the first int, as a byte, to a cell's contents. None of this is a tile, so eventScripts fits. tileData comes from resource 0 as an array of byte arrays. It is indexed by chapter - 75 and then by the command-7 argument, and the byte it returns becomes mapToLoad and interiorMap. It is really a table of door destinations, so doorTargets. itemTable maps an argument byte, written as a decimal string, to a cell position. After the map is read, each entry gets object 12 or 11 depending on group-3 flag state, and the command handler flips that flag and swaps the object. That is a switch, so switchCells.

cursorPos is an int[3] built in the speech setup. Index 1 is the top of the dialog area, at screenHeight - 70, and index 2 holds bgFlags. paint uses index 1 to place the panel. Nothing about it is a cursor, so I'll name it speechBox. I thought about splitting it into separate int fields, since only two slots are used. That would change structure rather than just naming, though, and I want this pass to leave behaviour identical. The namLen locals in the save and load code hold the length of each bagItems, shopGoods or flagGroups row, so entryLength. In TextBox's MODE_PAGED paint, i1 becomes line and h becomes lastTop, which is the lowest y where a whole line still fits.

The main risk is a reference I miss. The fields are package-visible, and MainMenuTest already reads canvas.dialogKind, so that assertion has to move to the new name in the same change. I still need to search the rest of the project for other direct uses of these fields before I'm done.

Some things must not change. The Hashtable keys stay Integer.toString of the raw byte, and the remapIndex lookup on the key is untouched. The save stream still writes four ints per row, padding with 0 and cutting longer rows, and it still reads a byte length for each flag group. Only local names move there, so existing saves stay readable. The comments that refer to the old names, such as the tileData indexing note and the dialogKind return-state note, should be reworded so they don't point at names that no longer exist.

For testing, the existing suite should pass unchanged apart from the renamed field in MainMenuTest. That test should still show that opening the notice from the main menu sets the notice type to 0, and that backing out returns to the main menu state. A speech-box paint and a save/load round trip would confirm that the renamed locals and array still behave the same.